When several pole-figure files are calculated together, the absorption correction is picked by the wrong property of each file. Each file should get the correction that matches its own measurement method, whether Schulz reflection or Decker transmission, so mixed batches come out correctly.

In PoleCalc, the choice between the two absorption corrections keys on f.getDataType(). absorbZero runs when the data type is 0, correctNonZero runs otherwise, and the data type is also passed to correctAbsorption as the mode. The "0, Decker transmission method" / "1, Schulz reflection method" header line describes the measurement method, though, and that is what f.getMethodIndex() reports. Data type is some other property of the file. It may happen to match for some inputs, but it should not decide which geometry's correction runs. I'll switch both the conditions and the argument to getMethodIndex(). That keeps the rule that at most one correction runs per file, now decided per file by its method. Nothing else in the calculation needs to change, but other callers of getDataType() still need a look.

A test should open a reflection file and a transmission file together, with the relevant corrections enabled. It should then check each output against its own formula. The reflection file's values at alpha 15 to 25 must follow the Schulz factor with sin θ for 2θ = 38.2 and μt = 0.1. The transmission file must follow its own correction. This pins that the choice is made per file and not once for the whole batch.